When no config has been stored on the local node yet, such as on a fresh install, reading the stored config fails instead of returning anything usable. Callers should receive an empty config in that case so that startup and tests can proceed with defaults.

Right now storedConfig creates an empty DataMap, asks Wearable.DataApi.getDataItem for the item at a "wear" scheme URI, and in the ResultCallback copies DataMapItem.fromDataItem(result.getDataItem()).getDataMap() into it, then calls settle(). If nothing has been stored at that URI yet, getDataItem probably comes back with a null item. Passing that to fromDataItem probably throws inside the callback, so the caller never gets a clean empty map.

I'll check result.getDataItem() for null and only copy values when it is non-null. That way the method returns the empty DataMap it already builds, which makes "no config" look the same as "empty config". I'm not going to check the result status here. I think the missing item is the case that actually happens, and an empty map is what callers can work with. I'll update the doc comment to say the method returns an empty map when no config is stored. A test should call storedConfig on a node with no stored item and expect an empty DataMap. It should also confirm that a stored config still round-trips.